The pick-up airport on the order form goes stale. After a user chooses an airport from the address screen, a later pick-up tap can fall back to the airport that was cached earlier. When the airport list is loaded again, for example for a new city, the old airport is still reused. Pick-up taps should always reflect the latest chosen or loaded airport. Separately, when the appointment hour or minute is missing, the time is padded into text like "0null" and written back instead of being skipped.

`airportStartTip` is built lazily on a pick-up tap once airport data exists, and then kept. Two things make it wrong. When the address screen returns a `go_to_address` result, I assign `startTip` and `pickupAirport` from it but leave `airportStartTip` untouched. The next pick-up tap may then restore the older cached tip rather than the one the user just chose. Also, both places that reload airports reset `pickupAirport` and `dropOffAirport` from the new `bean` but keep the old cached tip, so a city or airport change keeps an outdated location.

The simplest fix that fits the existing lazy pattern is to keep the cache in step at the points where its source changes. On the returned selection I set `airportStartTip = startTip`. In both reload callbacks I clear it to null so the next tap builds it again from the fresh data. I prefer this to dropping the cache entirely, because the lazy build is probably there to avoid rebuilding the PoiItem on every tap. I still need to check that the tap path treats null as "build it now" and does not dereference it. The field's comment should also say that it is rebuilt after a reload.

The time formatting has its own flaw. If `Hour` or `Minute` is null, the current check treats null as needing a pad, which gives the string "0null" and writes it back to the bean. I return early when either is null, then pad only one-character values. Tests should check three things: a returned airport is what the next pick-up tap uses, a reload followed by a tap gives the new airport, and a null hour or minute leaves the bean unchanged with no appointment string built.